The helper methods that build Dag nodes for plot options and lights have inconsistent names. Some classes call fromFloat, fromInt, makeString or makeCallWithArgs, and others call createFloat, createName or createFunction. The wanted outcome is one clear naming scheme used in every call site, so readers are not left guessing whether two names do the same thing.

Light.toDag builds an argument vector and then a function node. The vector holds phi and theta, but only when the light is not ambient, followed by the three RGB components. The node is named either LIGHT or the ambient name. It uses DagUtil.fromFloat for the arguments and DagUtil.makeCallWithArgs for the call. ColorOption already uses a different family of names (createFloat, createFunction) for the same kinds of nodes. I am settling on one scheme that says what each method returns: createFloatDag, createIntDag, createStringDag, createNameDag and createFunctionDag.

The new names replace the old ones outright rather than sitting beside them as aliases, because aliases would keep the ambiguity alive. That means every caller has to move together. This covers Light and each option class: projection, orientation, line style, scaling, grid style, light model, plot style, symbol glyph and color. In the same sweep I am also renaming the AttributeKeyEnum constants to upper case, such as PROJECTION and SYMBOL_SIZE. None of this should change behaviour: the arguments, their order and the function names stay the same. A test should check that toDag for both an ambient and a directional light produces the same Dag structure as before.